MainActivity registers a receiver for the purchase-check broadcast on the application context and never unregisters it. The receiver outlives the activity, so each time MainActivity is recreated (rotation, returning to the app) another one piles up. Every broadcast then runs refreshPurchaseState on old, destroyed activity instances, which also keeps them from being freed. The receiver should be active only while the activity exists and be released when it is destroyed.

Right now MainActivity calls registerReceiver on getApplicationContext() with an anonymous BroadcastReceiver whose onReceive calls refreshPurchaseState. The API 33+ branch passes RECEIVER_EXPORTED and older versions use the plain overload. Nothing keeps a reference to the receiver, so nothing can unregister it, and onDestroy only calls super. The application context lives longer than the activity. Each anonymous receiver holds the activity through the implicit outer reference, so destroyed activities stay reachable and react to the broadcast. One fix would be to register on the activity context itself. I'd rather leave the registration point and both SDK branches as they are, store the receiver in a field, and unregister it from the same application context in onDestroy. The assignment goes inline inside the registerReceiver call so both branches fill the same field.

Edge cases: registration sits behind a null check on getApplicationContext(), so the field can stay null. onDestroy therefore checks for null before unregistering, because unregistering a receiver that was never registered throws. I'll update the comment to say the receiver lives until onDestroy. OpenSingleChatActivity and OpenSingleChatActivityOther have the same pattern with their reload receivers, so they get the same field-and-onDestroy treatment. A test should recreate the activity several times, send the purchasing_check broadcast, and check that refreshPurchaseState runs once, only on the live instance, and that destroying the activity raises no exception.